Across the app, the "yunPOS" preferences are opened with a bare numeric mode of 0, and toasts use a bare 1 for their duration. Readers have to remember what those numbers mean. Replace them with the platform's named constants so intent is clear and behaviour is unchanged.

Right now `RestClientDc78.getClient()` reads "dc78_address" from `DishesApp.instance.getSharedPreferences("yunPOS", 0)` when the app instance exists. The literal 0 is the value of `Context.MODE_PRIVATE`. The code works, but the magic number hides that. One comment elsewhere even has to explain that "mode 0 is private." The same literal is repeated in the YaZuo and K3Cloud clients, the membership activity, the cover activity, the skin-state helper, the dish click and dialog listeners, and the data store. So I want to fix all of them together, not just this file.

The fix is to swap 0 for `Context.MODE_PRIVATE` and import `android.content.Context` wherever it isn't already imported. A plain constant swap is better than adding a shared helper for the preferences, because it keeps each call site readable and compiles to the same value. The same applies to the `Toast` duration 1, which becomes `Toast.LENGTH_LONG`. No behaviour change is intended. A test only needs to confirm that the configured "dc78_address" is still read into `baseUrl` before the client is built.